Several screens and adapters cast the result of findViewById to View, which it already returns, so the cast does nothing. These casts add noise and draw lint warnings. The codebase should drop them everywhere while leaving the behaviour of every screen unchanged.

In FollowRecordActivity's view setup, line_storeInfo, one_view and two_view are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast has no effect and only clutters the code and triggers redundant-cast warnings. The same pattern appears in other activities, in adapter ViewHolders, and in local variables inside fragment and activity helpers. I'll remove the cast in each of those places so the cleanup is consistent across the project.

The other casts to TextView, LinearLayout and ViewPager stay as they are. Whether they are still needed depends on the compile SDK's findViewById signature, and it is safer to keep this to the plain View casts than to widen the sweep. No behaviour changes: the same IDs resolve to the same objects, and a missing ID still gives null. There is nothing for a test to observe beyond the project still compiling and these screens laying out as before.